Two tests in RegisterReVerifyTest each set up their own unactivated account the same way: a phone account with area code 852 in one, an e-mail account with an empty area code in the other. Each builds the encrypted register.do request, reads the user id and session, and fills in the profile through updateUserProfile.do, with the steps copied almost word for word. That duplication makes the tests harder to read and lets the two setups drift apart. The wanted outcome is one shared way to sign up a test account with a profile, with both tests behaving as they do now.

Today job9_activateTheAccountBySmsFromTheProfile and job9_activateAnEmailAccountFromTheLinkItIsMailed each build the same plain register string, encrypt it with EncryptionUtil under the fixed key and strip newlines. Each posts it to register.do, pulls userId and session out of the "result" object, and then posts a fixed profile (Lou, 1990-01-01, 170, 60, F) to updateUserProfile.do. The two copies differ only in the account value and the areaCode parameter: "852" for the phone and an empty string for the mail. The SMS test keeps only the user id. The mail test also needs the session for sendActivation.do.

I want one static helper in the test class, taking the account and the area code and returning both values. Returning a two-element String array is clumsy, but it keeps this within one file and avoids a holder class for two strings. The SMS test takes index 0, and the mail test unpacks both. I considered putting the helper in LoginTestSupport or Accounts. Both tests are in this class, though, and the fixed password "steps123" and the profile values belong to these scenarios, so the helper stays local. I make it package-visible static in case a neighbouring test wants it later, without widening anything else.

The edge case is the empty area code. The helper has to concatenate it as-is so the mail request still carries a bare "areaCode=" with nothing after it, exactly as before. Parameter order and the other fields must stay the same, because the server probably decrypts and parses this string. The SMS test later signs in with "steps123", so the helper must keep that password fixed. Nothing outside this file needs to change.

No new test is needed. The check is that both existing tests still pass unchanged. The SMS flow still signs in by phone and activates, and the mail flow still reads the activation message from ReplacementServer and follows the link. That confirms the shared setup yields the same unactivated, profiled accounts as the inline code did.